Some KDoc comments in LoginRepository are stacked or sit on the wrong function. deleteProfile has two doc comments one above the other. toggleMuscleGroup has a leftover comment about loading exercise muscles above its own, while loadExerciseMuscles has no doc at all. This misleads readers and IDE tooltips, so each function should carry only its correct description.

When two KDoc blocks are stacked, only the one directly above the declaration attaches to it, and the one above that is dead text. deleteProfile has a short "Deletes the selected profile." line above the fuller comment that explains it deletes on the server and then removes trainings and weights locally. I keep the fuller one and drop the short one. toggleMuscleGroup has the same stacking: its real comment about showing or hiding muscle groups 0, 1 and 2 is preceded by a comment that describes loadExerciseMuscles, meaning it loads exercise-to-muscle mappings unless they are already loading or loaded.

The leftover comment is the only description loadExerciseMuscles has, so I move it above that function rather than delete it. Its wording matches what the function does: it returns early when exerciseMuscleListStatus is Submitted or Succeeded. Nothing else needs editing. This is comment-only, so behaviour doesn't change and no test is needed. A compile and a glance at the generated docs are enough to check it.